The first-pass and second-pass feature counts (165 and 170 first-pass, 207 and 217 second-pass, for person and organization) are written as bare numbers in the trainer, the tester and the input text manager. If a model's feature count changes, every copy has to be found and edited by hand. A missed copy silently mismatches the trained model or throws index errors. Each count should be defined in one place.

Right now Trainer sizes its attribute arrays with literal 165 for PERSON and 170 otherwise, both where it builds first-pass vectors and again further down. InputTextsManager and Tester repeat the same numbers for allocation and for the svm_node loop widths. They also repeat 207 and 217 for the second pass. The comments beside those literals already tie them to the model's trained feature count, so they are not independent values. I will name them once in Constants, as PER_FEAT_NUM_FP, ORG_FEAT_NUM_FP, PER_FEAT_NUM_SP and ORG_FEAT_NUM_SP, next to the existing PER_GAMMA_FP and ORG_GAMMA_FP. Every use site will reference those names.

I prefer constants over a per-class helper because the gamma values already live in Constants. The counts must also agree across the trainer and the predictors. The values must stay exactly as they are, or the saved models will stop matching the vectors. The arrays in Trainer get replaced by nextFeatVec anyway, so their size only matters in the predict loops, where the vector needs one extra slot for the gold label. A test should confirm that predictions on a known input are unchanged. While editing the Trainer comment, I'll also drop the "presumably" about the probability flag.